On a cube's Dimensions tab, the fact-column cell of the first mapping row always shows the fact table's first column. It should show the column the dimension is actually joined by. At present the displayed join is wrong, and saving risks overwriting the real mapping.

When the panel loads the fact table's columns through SchemaBO.getColumnsForTable, it fills m_gridColumnComboBox with them. Whenever that list is non-empty, it unconditionally writes columns.get(0) into row 0 of COL_FACT_COMBO_BOX. The aim was to keep the cell from showing a value outside the chooser's list. The side effect is that a stored join column such as PROD_ID gets replaced by whatever column happens to come first.

I'll keep the fallback but make it conditional. Column 0 is preselected only when the current cell value is not one of the fact table's columns. This keeps the original guarantee and stops clobbering valid data. Dropping the preselection entirely would bring back out-of-list values, so that is not an option. The edge cases are an empty or null cell, which should still get the first column, and an empty column list, where nothing changes. Equality between the cell value and the items in the Vector probably needs a look. A test should open SALES_CUBE's Dimensions tab and check that the row reads PROD_ID|=|PROD_ID.